Toast calls across the app pass a bare 0 as the duration argument to UtilsFunction.showToast. A reader has to know that 0 means the short duration. The calls should use the named Android duration constant so the intent is obvious and stays consistent from screen to screen.

In FragmentGroupMy's network result handling, the error branch (network_status == 3) and the connection-failure branch both call UtilsFunction.showToast with a literal 0 as the last argument. The connection-failure branch builds its text from http_connect_error's result. That 0 is presumably passed through to Toast as its duration, and Android's Toast.LENGTH_SHORT has the value 0. So swapping in the constant should leave behaviour unchanged while making the call say what it means. I'm keeping the helper's signature as it is and not adding a wrapper or default-duration overload. The shortest route is to use the framework constant at each call site, which only needs an import of android.widget.Toast here.

The same literal appears in FragmentHardPlanMonth, FragmentShareDeckContent, ActivityDeckReview and probably other callers, so I'll sweep them all the same way and add the import where it is missing. I still need to check that showToast really forwards the argument as a Toast duration rather than treating it as some other flag. No new test is needed beyond confirming that the toasts still show briefly as before.